The data-common factory hands out a store type, but the module's data-common provider and the stories repository no longer work with that type. They move to an encryption component instead. The factory has to supply that same type so the dependency graph compiles and wires end to end.

Right now DataCommonFactory implements Factory<DataCommonStore>. Its static provideDataCommon calls component.provideDataCommonStore(), runs the result through Preconditions2.checkNonNullProvidesReturn, and returns it. AppModule's provideDataCommonStore currently returns a HeaderStore, not a DataCommonStore, so the factory's declared type already disagrees with what the module builds. The module is moving to return an Encryptor backed by AesEncryptor, and provideStoriesRepository will take an Encryptor. The cleanest fix is to retype the factory, meaning its generic parameter, the static method's return and local, and get(), to Encryptor. Adding a cast or an adapter in the factory would only hide the mismatch.

I keep the method name provideDataCommon, the local name, and the null check as they are, so a null from the module still fails inside the factory. Whatever wires this factory in as a provider for the stories repository probably needs its type updated too, and I still need to check that. A test should pin two things: get() returns exactly the instance the module provides, and a null from provideDataCommonStore makes the precondition check fail.